Saving and closing the parameter editor breaks on ordinary bad or missing input. Closing while a field is marked invalid shows no dialog. An empty or non-numeric field, even one hidden for the chosen signal type, throws and leaves the input checks locked for the rest of the session. A failed XML write is silently ignored. Rejecting an AO channel switch jumps back to the wrong channel. Event bytes of 128 and above load with the wrong value. Documents without a declared encoding fail. Each of these should fail visibly and safely, and good input should keep working.

In jButtonSaveActionPerformed, everything, including the final warning block driven by jelzo, sits inside the Nincs_hibas_mezo branch. When a field is still marked invalid, no dialog is created at all. formInternalFrameClosing calls the save handler with a null event and then reads dlg.getReturnStatus() with no null check. So a close in that state reads a null or stale dialog. I will move the warning block out of the valid-field branch and add an else branch for evt == null that sets jelzo to 1. A close then always ends with dlg set, while a button save with an invalid field still does nothing. I will also update the comments on the close handler to match.

The TransformerConfigurationException and TransformerException catches are empty, so a failed write looks like success. I will add a small helper that shows the existing "xml_fájl_hiba!" text and then sets the return status to 2. The close handler will then see a status that keeps the frame open instead of discarding unsaved data. I still need to confirm that status 2 is the value the close handler treats as "stay open". ao_form_open(0) still runs after the attempt either way.

The main source of breakage is the parsing. input_checker_ao sets locked = 1 and then parses the card, channel and Modbus fields unconditionally. Any empty field throws NumberFormatException before locked is reset, and every later check is skipped. input_checker_do does the same with the pulse, pause and date fields. The fix the code suggests is to pre-validate every field, but that would reject hidden fields that are legitimately blank. Instead I will parse the card and channel fields only when hozzarendeles is 20 and the Modbus field only when it is 21. In the DO checker, ev, ho and nap move inside the type-19 branch and the pulse and pause values inside the type-40 branch. I will wrap each checker body in a try block. A NumberFormatException then shows the "Hiba_a_bevitt_adatokban" message with the channel prefix and returns true, and a finally block always releases locked. The AO path builds a fresh AcceptDialog for this. The DO path reuses dlg, and I need to check that dlg is set by then on that path. The focus-lost handler on the channel field has the same problem: it parses the card field, which was never validated. There I will catch the exception and just skip the signal check, so the unit labels still refresh.

When input_checker_ao rejects a switch, the channel combo is reset to Elozo_csatorna. That is not the index of the channel that stays current. Since selected_csatorna is one-based (index 3 becomes channel 4), the correct restore index is selected_csatorna - 1. The re-entrant action event that setSelectedIndex fires then re-saves and re-checks the same channel, not some other one.

The event attribute is parsed as an Integer and narrowed with byteValue() before the char cast. For "200" that byte is negative, so the cast sign-extends and gives 0xFFC8 instead of the 0xC8 the comment promises. Masking the int value with 0xFF fixes this for both the AO esemeny and the DO esemeny_do. The bit tests on 0x80, 0x40 and the others stay the same. For encoding, getXmlEncoding() returns null when no declaration exists, so I will default it to UTF-8 next to the existing fallback.

Tests should pin down several things. A close with an invalid field shows the warning and sets dlg. A blank Modbus field with assignment 20 passes, and a blank card field with assignment 20 reports bad input. After any bad-input report, a later check runs normally, which shows the lock was released. A rejected channel switch returns the combo to the current channel. An esemeny of 200 loads as 0xC8. A document without an encoding declaration loads.